The gesture views in the kits library still use the old app-context holder and the old logging helper, while other widgets such as SafeEditText already go through the kits application singleton and LogUtils. Two parallel ways to get the app context and to log make the library inconsistent and harder to maintain. The views should use the single shared application accessor and logging utility, with no change in behaviour.

LockIndicatorView logs its clear-timer scheduling and cancellation through Logger.debug. When it loads its indicator bitmaps, it picks Resources from AppContextHolder.get() if that is non-null and otherwise falls back to the view's own getResources(). GesturePasswordView follows the same pattern, and SafeEditText used yet another accessor, KitsApplication. I want all of them on one accessor, EpaKitsApplication.getInstance(), and one logger, LogUtils. This is a mechanical swap. The tags and messages stay identical, the null-check fallback to the view's resources stays in place, and timing and reset behaviour do not change.

I keep the null guard and do not call getInstance() unconditionally. Views can be inflated in the layout editor or in tests where the application instance may not be set, and the fallback keeps drawing working there. Callers of the old holder and Logger in other files need the same rename. Whether those old classes can be deleted still needs a check across the project. A test should confirm that the indicator's bitmaps still load with and without an application instance, and that clearPassword still reschedules and cancels its task as before.